HandlerResponseBody, the response body that reports download progress to the main thread, is written against an okio API with unreadable names like u640, u1d4e and u1427u1427.ʻ. It cannot be compiled or maintained against the real okio library. It should use okio's public types directly, so the class builds with okhttp/okio and keeps behaving the same way: it wraps the body's source, counts bytes, and posts percentage progress through the handler.

Right now the class imports five types from a package called u2cf. From how they are used, they are probably okio's BufferedSource (u640), ForwardingSource (u1d4e), Source (u2cau2ca), Buffer (u2d1_2) and the Okio factory (u1427u1427, whose ʻ method wraps a source the way Okio.buffer does). The class extends okhttp3.ResponseBody, whose source() must return an okio BufferedSource, so these odd names cannot line up with the real library. I am mapping each one to its okio counterpart. That touches the imports, the bufferedSource field type, the return type of source(), the Okio.buffer call, the HandlerForwardingSource superclass and constructor parameter, and the Buffer sink in read(). The choice of the mapping is driven by the call sites: superclass, constructor argument, the read signature, and the factory call.

The logic stays as it is. It still lazily builds the buffered source once and caches it. It still delegates to super.read, then works out progress from contentLength. So the −1 end-of-stream handling and lastPercent throttling stay untouched. ListenerResponseBody and ProgressResponseBody use the same pattern and get the identical mapping, so the three stay consistent. A test should read a known body through source() and check three things: the bytes arrive unchanged, repeated source() calls return the same instance, and progress callbacks reach the handler.